PasskeyInfo in the App message classes types its confirm and current passkey fields as Object, even though they hold text. Callers have to cast and nothing is checked at compile time. The accessors should use String, in line with the other App message classes.

PasskeyInfo has a typed passkeyOpType, but confirmPasskey and currentPasskey are declared as Object, and so are their getters and setters. Each reader has to cast the value to String. Any writer can put in a value of the wrong type, and that only fails later at a cast. Other message classes in the same package, such as IdName, AdvanceFeature, GenericEntityWrapper and SCOMSetupDetails, are getting the same narrowing, so I am doing PasskeyInfo in the same pass. I will change the field, getter and setter types together rather than add typed wrappers next to the Object accessors. That keeps one clear API.

Callers that now pass non-String values to setConfirmPasskey or setCurrentPasskey will stop compiling. Call sites that cast the getter results become redundant. Both still need a look across the project, along with any serialisation or binding that depends on the accessor types. Null stays a valid value. A test should set each passkey and read it back as a String, and it should check that an unset field returns null.